The song actions sheet cannot draw its title row. It calls ComposeUtils.TitleText with a be2 click handler and an ag2 composer. The only existing TitleText takes a NoArgAction and a Composer, so the call does not resolve. The sheet needs a TitleText entry point that takes those argument types and behaves the same as the existing row.

ComposeUtils.TitleText already draws the title row. It takes the title, a NoArgAction click, a destructive flag, a Composer, and the changed and defaults ints. The sheet's caller, ComposableLambda2 kind 11, passes a be2 and an ag2 instead. Rewriting the row for those types would duplicate its body. A thin overload with the same name that adapts the arguments and forwards them is cleaner. PreferenceRows.Item and BottomBarComposables.Item follow the same pattern for ComposableLambda2 kinds 9 and 10. When onClick is already a NoArgAction, I pass it straight through so it is not wrapped twice. Otherwise I wrap it as onClick::n, which probably fits NoArgAction's single method; that is worth a quick look.

The composer is cast to Composer. I am assuming the ag2 that reaches here is always a Composer, and the other call sites' casts make that likely. All other arguments pass through unchanged. A test should confirm three things: the overload forwards title, destructive, changed and defaults as given; a NoArgAction click arrives as the same instance; and a plain be2 click is actually run when the row is clicked.